The ObjectBox entity-info class for DealEquipment refers to the library through short, opaque names: its interface, its property type, its cursor factory type, and its id getter type. These names do not match the library's public API, so the class is hard to read. It probably does not compile against the ObjectBox artifact the project depends on either. The class should refer to the library's real, documented types. It should keep exactly the same entity metadata, property definitions and behavior, so queries and the stored schema are unaffected.

Right now DealEquipment_ implements io.objectbox.c_2<DealEquipment>. It builds its id, dealId and equipmentId fields as h_2 instances and types its cursor factory as io.objectbox.j.b_2. Both the id getter method and the nested DealEquipmentIdGetter use io.objectbox.j.c_2. It is unclear what these names stand for on their own. From how they are used, though, they clearly line up with the usual ObjectBox metadata roles. c_2 is the entity-info interface, h_2 is Property, j.b_2 is internal.CursorFactory, and j.c_2 is internal.IdGetter. The getter names getAllProperties, getIdProperty, getCursorFactory and getIdGetter match that reading.

The fix is a rename to those public types: EntityInfo, Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Every constructor argument stays as it is, including the index, the property id, the Java type, the name, the id flag and the db name. Keeping them is what stops the on-disk model from changing. The only thing that changes is the type each declaration names. One option would be to add local aliases or wrapper types so the short names keep working. That would hide the real API and add indirection for nothing. Another option is to regenerate the class from the annotation processor. I'd rather keep the hand edits small and predictable, and match the layout this class already has.

Some details need care. The array __ALL_PROPERTIES is created raw, as new Property[]. That still compiles with an unchecked warning, just as it did with h_2. Here there's no @SuppressWarnings on it, unlike in Picture_. For the id getter, I'll write the fully qualified io.objectbox.internal.IdGetter in both spots instead of adding an import. That keeps it clear of any same-named type and matches the existing style of qualifying that reference. DealEquipmentCursor.Factory has to actually implement io.objectbox.internal.CursorFactory<DealEquipment>, or the field assignment won't compile. That cursor class probably needs the same rename, and I still need to check it.

This isn't a one-file problem. DealPicture_, Picture_ and PriceStats_ use the same short names and get the same treatment. Picture_ also passes a converter class and target type to the Property constructor, and those arguments have to carry over unchanged. The matching Cursor classes, the MyObjectBox builder and any code that imports h_2 for queries probably also need updating so everything resolves to the same library types.

A test should pin down that the metadata stays the same. It should check that DealEquipment_.__ALL_PROPERTIES holds id, dealId and equipmentId in that order. It should check that __ID_PROPERTY is id, and that getIdGetter returns the entity's getId value. A round trip through a Box should also work: put a DealEquipment, then query it by dealId and by equipmentId. That confirms the property ids and the cursor factory still work with the existing store.